The address-revision presenter field in CommonTravelAddressFragment is named presenter2. The name says nothing about its job and reads like a leftover duplicate of the base class presenter. Give the field a name that describes its role, revising the end address, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a ReviseEndAddressPresenter in a field called presenter2. Per the doc comment, it is created in onCreate because createPresenter returns null, and it is disposed in onDestroy. The address-selection path also uses it to call reviseEndAddress with the coordinates, title, poiId, order number, biz type and the restrictions map. The "2" suffix suggests a second, interchangeable presenter. It hides the fact that this one exists only to revise the end address. I'll rename it to reviseAddressPresenter, which matches both its type and its one use, and leave its type, package-private visibility and lifecycle exactly as they are.

Besides the declaration, every reference has to change: the construction in onCreate, the reviseEndAddress call and the dispose call in onDestroy. Because the field is package-private, other classes in the same package, such as subclasses or tests, could be touching presenter2 directly. I still need to search the project for that before renaming. The existing comment describes the presenter by role, not by name, so it can stay. No behaviour changes, so a compile plus the existing address-revision flow, a revision request going out and the presenter being disposed on destroy, is enough to confirm it.